Two UI tests each simulate turning the device, one in the app-shell tests and one in the posts tests, and each repeats the same lifecycle-monitor plumbing to get hold of the recreated MainActivity. The copies can drift apart, and the plumbing hides what the tests are checking. Simulating a rotation and getting the new activity back should be a single shared step that any test can use.

Today theScreenStaysWhenTheDeviceIsTurned and importantPostKeepsItsDateWhenTheDeviceIsTurned each do the same thing. They build a one-element MainActivity array and register an ActivityLifecycleCallback that captures any MainActivity reaching Stage.CREATED. Then they call recreate(), settle with Host.settle(), and read the captured instance. The two copies already differ slightly. The shell test keeps the callback registered through its drawer navigation and only removes it at the end. The posts test removes it right after recreation. Both register the callback before signing in. That is probably harmless because the last MainActivity created is the one kept, but it is easy to misread. The registry holds the callback weakly, so the callback has to stay strongly referenced while it is in use.

I plan to move this into a protected static helper on AppTest. It takes the current MainActivity, registers the callback just before recreate(), settles, unregisters, and returns the new instance. The local variable keeps the lambda reachable for the whole window. Each test then reads as "turn, then assert". The lifecycle imports move from each test file to AppTest. The existing assertions still pin the behaviour: the shell test checks the employees destination survives the turn and the drawer still navigates on the turned activity, and the posts test checks the send button is still enabled after the turn.